Two video-call result reporting paths copy resultFlags into a local array named flags and then sum three of its elements to build "reason_char". The copy is pointless clutter. Tidy both reporting paths so they read resultFlags directly, while the reported "reason_char" value and every other field stay exactly the same.

In both places where the "video_call_result" event is assembled, the code sets a local int[] flags to resultFlags and then uses String.valueOf(flags[0] + flags[1] + flags[2]) as "reason_char". Assigning an array to another variable copies only the reference, not the contents. So flags is just an alias for resultFlags and adds nothing. Indexing resultFlags directly gives the same integer sum. Any failure it could cause, such as a null array or one with fewer than three elements, still lands in the existing catch (Exception e) block. The surrounding map keys, duration, status, im_status, call_type and the report call stay as they are.

I apply the same edit to the success path and the status-based path so they stay consistent. I am not reworking how reason_char is computed, for example into a helper, because the goal here is only to drop the alias. A test should check that for a known resultFlags, the reported "reason_char" equals the string of the sum of its first three entries on both paths.